The callback that runs after a candidate button finishes animating out is named RefreshTableAction. The name suggests it refreshes the whole table, but it actually removes that candidate button. The misleading name makes the removal path hard to read and invites misuse, so it needs a name that matches its behavior.

In RemoveCandidatesObserver, when a candidate button is not handled by the earlier branch, I call candidateButtonView.animateOut with a RefreshTableAction built from mainTableView and the button. That class is a zero-argument Lambda. Each call launches removeCandidateButtonCoroutine with the table and button in the table's own scope. So it removes one candidate button. It does not refresh the table, and the name hides that. I'm renaming the class to RemoveCandidateButtonAction and moving it to match. Its fields and constructor signature stay the same, so here I only change the import and the constructor call.

Behavior doesn't change. The loop still finishes before the list is replaced, and the animate-out ordering stays as it is. Other places that build or name RefreshTableAction probably exist, so I need to search the project and update them together. Otherwise the build breaks. A test should confirm that once the animation completes, the action removes the candidate button and the table still holds the other cells.